The lottery screen still decides whether the user is logged in through the old login helper, while the rest of the app is moving to one shared session manager. If the two ever disagree, the punch status and the "punch success" toast follow a different login state than other screens. The lottery screen should read login state from the same session source as everything else, with its punch behaviour otherwise unchanged.

In LotteryActivity, the callback that handles the punch status response asks LoginUtil.getInstance().isLogin() three times. First, it keeps the previous punchStatus only when logged in and otherwise uses -1. Second, it turns a status of 0 into -1 for a logged-out user, so onConfirmed does nothing. Third, it shows LotteryStrings.punch_success when a logged-in user goes from 0 to 2, which is how a reload after payment shows the toast. Other screens, such as the community fragments, CheckItemDetailActivity and the mutual-help activities, are being switched to UserManager2 from com.garlevel.app.session. Leaving this screen on LoginUtil would leave two places deciding whether someone is logged in.

I'll swap all three checks to UserManager2.getInstance().isLogin() and drop the LoginUtil import, which has no other use here. I could keep LoginUtil and have it delegate, but calling the shared manager directly, as the other callers now do, keeps one clear owner of session state. The conditions, the -1 fallback and the toast stay exactly as they are. isLogin is still read three times in one callback, as before, so a login change in the middle would behave as it does today. A test should pin down three things: a logged-in user moving from 0 to 2 gets the toast, a logged-out user whose status is 0 ends at -1 with no toast, and any status outside -1 to 3 leaves the button as it was.